The string parser can't be handed to code that takes plain text, and printing it always gives the whole text from its start, even after part of it has been read. The filter code needs to give the rest of a criterion, from the cursor on, to helpers that take a CharSequence, such as matching it against database header names. It also needs to read an integer only when it falls within bounds, skip spaces and tabs, and match a token by its parse weights. Without these, each caller rewinds the cursor by hand or copies text.

Today StringParser is a plain class. Its clip methods move m_nNext past a token and leave the cursor in place when the token isn't there. toString builds a String from m_nStart with count m_nLength - m_nStart, so it ignores how far parsing has gone. I'll make the class implement CharSequence, treating it as the text left from the cursor. length is m_nLength - m_nNext, charAt offsets by m_nNext, subSequence builds a String from m_nNext + start, and toString changes to match. The other choice would be keeping toString as the whole text and adding a separate "rest" accessor. But a CharSequence whose toString disagrees with its own chars breaks the contract, so toString has to follow the cursor. Every existing toString caller that expects the full text still needs a look.

The new clip methods follow the existing rule: on failure, nothing moves. clipInt(min, max) saves m_nNext and m_nInt, calls clipInt(), and restores both when the read fails or the value is outside min..max. Both bounds are inclusive. clipToken(short[]) compares against m_weights rather than characters, so it matches whatever the weight table treats as equal. It returns false when fewer than token.length characters remain, and on success it sets m_nFound and advances. clipWhiteSpace skips only ' ' and '\t' and reports whether it moved.

Edge cases: charAt and subSequence don't check their bounds against length, and with m_chars null, toString returns "" but charAt would throw. Tests should pin down several things. toString and length should shrink as the cursor moves. clipInt(min, max) should accept the exact bounds, and reject a value one past either bound without moving the cursor or changing m_nInt. clipToken(short[]) should fail near the end of the text. clipWhiteSpace should return false when no space or tab is next.